The movie detail card no longer builds against the shared review listener, because the listener's method names have changed and the card still calls the old ones. Taps on the sentiment banner, the cinescore button, the review arc and the watch-now image, play icon and stream text must reach the listener's current callbacks again, so the screen compiles and these taps keep working as before.

Right now SmartMovieView wires its click handlers to onSentimentBannerClick, onCinescoreClick and onWatchNowClick on the object from getReviewListener(). Those names no longer match the listener the card is handed. Sibling views such as MovieVideosLayout and CastCrewSectionView are being moved to the onReview* family in the same pass, so I map the banner to onReviewCancel, both cinescore and arc to onReviewReset, and all three watch-now targets to onReviewText. onReviewText still receives movieDetail.getWatchNowButton(), so the payload stays the same. I am keeping the call sites and renaming only the callbacks. I am not adding an adapter layer, because every other view is calling the listener directly.

The banner handler still fires only when sentimentSet is true, and I keep that guard. These handlers call getReviewListener() without a null check, and I leave that as it is. onReviewText is probably overloaded across the views (one two-Strings-plus-int form, one taking a cast triple), so I need to confirm the watch-now overload takes the button type. I also need to check that every implementing activity or fragment still handles each callback. A test should tap each view and verify the expected method fires once with the right argument, and that the banner does nothing while sentimentSet is false.